Every feed presenter (newsfeed, own profile, other profile, watch list, saved posts) repeats the same hand-written loop to pick a tweet's author or retweeter from the list of fetched profiles. The copies have drifted apart: some compare IDs exactly, some ignore case, and one reverses the comparison. Matching should be defined once and behave the same on every screen, so that a later fix does not have to be copied into each presenter.

In this presenter, profiles for authors and retweeters come back from lookups that can finish in any order. So for each tweet model the code loops over the `users` or `retweetedUsers` list. It skips null entries and, on an ID match with `equals`, calls `setProfile` or `setRetweetedProfile`. The loop does not stop at the first hit, so if a profile appears more than once the last match wins. In practice the duplicates are probably the same profile, because one lookup runs per tweet. The other presenters repeat this loop with small differences. The author lookups in `OtherProfilePresenter` and `ProfilePresenter` use `equalsIgnoreCase`. `SavedPostsPresenter` calls `retweeterID.equals(...)`, while the rest call `getUserID().equals(...)`. That split changes what happens when a profile's ID is null, and when IDs differ only in case.

I want one static helper, `Utils.profileOf(list, id)`, that returns the matching profile or null. Each call site then becomes a lookup followed by a null check before setting the profile. A shared helper is better than tidying each loop in place, because the comparison rule lives in one spot. I still need to settle that rule in the helper. It has to skip null entries and must not fail on a null ID on either side. I also need to choose whether case is ignored, since that choice changes behaviour for some presenters. Each presenter needs `Utils` imported; `SavedPostsPresenter` needs the import added, and this file still needs a look. Tests should check that the helper skips nulls, returns null when nothing matches, pairs profiles correctly when the list is out of order, and follows the case rule I pick.